When this callback path updates the badge, it sets the number, text color and gravity every time, even if they already have those values. The badge should change only the properties that actually differ, and should redraw when its number or text color really changes.

Today, in this branch of UiCallbackRouter, the code sets backgroundColor and hides the badge. It then computes number as Math.max(0, 0) and writes badge.number, badgeTextColor and badgeGravity (8388661) every time. Each write can cause its own internal work even when nothing changes, and the code never asks for a redraw. I plan to read each current value first and compare it. If number or badgeTextColor differs, I set it and call invalidateSelf(). Gravity only gets set when it differs, with no explicit invalidate, since I'd expect a gravity change to bring its own layout or bounds update. That still needs a look in the badge class.

I'm leaving backgroundColor and isVisible as they are. One edge case: the number may read back as a different value than what was written, for example when no number has been set yet. That case just takes the set path. A test should show that repeated calls with the same values cause no invalidate. It should also show that a changed number or text color causes exactly one invalidate for that property.